In the staff list, a row whose status is missing fails to bind. The failure is swallowed without any trace. The row keeps whatever text color and photo it had before, which can be a recycled row's green status and another person's picture. Missing statuses should follow the rule that anything other than "ACTIVE" shows red. Binding failures should be logged, and failed rows should fall back to a neutral, clearly marked state.

In getView, the bind is wrapped in a try whose catch block is empty. The status check calls getStudentStatus().equals("ACTIVE"), so a null status throws a NullPointerException. That skips the rest of the binding and returns the row half-filled. Because views are recycled through the holder, the status color and photo can still show a previous staff member's values, which is misleading. The first fix is to flip the comparison to "ACTIVE".equals(...). A null status then falls into the red branch, which matches the existing comment that only the exact, case-sensitive "ACTIVE" is green. Case sensitivity stays as it is.

The catch still matters for other failures, such as bitmap decoding further down. I'll log the exception with Log.e so failures become visible. I'll also set the status color to main_red and the photo to the camera_pic placeholder. That way a failed row never keeps a stale recycled status color or photo, though text fields set before the failure remain. I'm not reworking the whole bind to reset every field. Tests should cover a null status binding red without throwing, lowercase "active" staying red, and a thrown bind leaving the placeholder image and red status.